In the home list adapter, placeholder "no data" rows sometimes react to taps as if they were goods, taking the user to the wrong item. Also, the struck-through old price loses the view's other text paint settings. Placeholders should ignore taps, and the strike-through should leave existing styling intact.

When the adapter binds a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldprice's paint. That replaces every existing paint flag, so settings such as anti-aliasing are probably lost. I'll OR the strike-through into getFlags() so the current flags survive. Rebinding the same view stays harmless, because the OR is idempotent.

The second problem comes from view recycling. A goods row sets a click listener in the else branch. When that itemView is later reused for a placeholder with goods ID -100, the listener is never cleared and still fires. Removing it with setOnClickListener(null) in the -100 branch is the simplest fix. I could guard inside the listener instead, but that would leave a stale closure attached, so I won't. I'll also check whether other per-item state set in the else branch, such as the image, leaks the same way. A test should bind a goods item, rebind the same holder to a -100 item, and assert that the view has no click listener. It should also assert that oldprice keeps its prior paint flags alongside strike-through.